The picks screen code refers to Kotlin runtime pieces through short, unclear aliases such as `m3.j_2.e`, `l3.a_2` and `Z2.o_2.a` instead of the standard names. This makes the dropdown menu content and its sibling lambdas hard to read and review, and hard to match against the Kotlin standard library. The wanted outcome: these places name the real Kotlin runtime API directly: the null-parameter check, the zero-argument function type and the `Unit` value. Behaviour stays exactly as it is, so the dropdown still shows the same four items wired to the same actions.

Today `DropdownMenuContent.b` receives the dropdown scope, the composer and an int flag. It checks the scope with `m3.j_2.e(dropdownMenuScope, "$this$DropdownMenu")`. When `(intValue & 17) != 16` or `composer.x()` is false, it emits four `F.x_2.b` items. Each item's click handler is a remembered action (`ResetFieldAction`, `WeekShiftAction`, `DeferredAction`, `ToggleAction`) cast to `l3.a_2`. The method ends by returning `Z2.o_2.a`. These aliases are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Function0` and `Unit.INSTANCE`. The sibling files use them the same way: `Z2.o_2.a` is assigned to a `kotlin.Unit` local, and `m3.j_2.a` sits where an equality check belongs. So the need is readability, not a bug.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. Then I swap the null check, the four casts and the return value for the standard names. I leave the `l3.f_2` interface on this class alone. `PicksSectionLambda` keeps `l3.f_2` with a `b` method too, so it is probably a three-argument function type whose mapping I have not settled, and renaming it belongs in a separate step. The same goes for `q.u_2`, `I.p_2`, `Q.a_2` and `F.x_2`. Those are Compose internals, not Kotlin runtime, and I do not rename them here.

The casts are the part that can break. Casting `rememberedValue` to `Function0` only works if every remembered action class really implements `kotlin.jvm.functions.Function0`. That holds only if `l3.a_2` is the same type under another name, and I still need to check each of the four action classes. If one of them only implements an unrelated `l3.a_2`, the cast throws `ClassCastException` at composition time instead of at compile time. `F.x_2.b` also has to accept a `Function0` in that parameter, or the call will not compile. The same type mapping has to land in `ScreenContent2`, `DraftFormLambda` and `PicksSectionLambda` so the shared types line up across files. Comments that mention the old names, such as the kind description in `ScreenContent2`, need updating too.

A test should render the dropdown with a fresh scope and confirm four items appear. Clicking each one should run the matching action without a cast failure. The invoke result should be `Unit.INSTANCE`. Passing a null scope should still throw with the `$this$DropdownMenu` parameter name. A skip path, where the masked bits equal 16 and `x()` is true, should call `composer.L()` and emit nothing.